Several methods store a value in a local variable only to return it or pass it on at once. Examples are DateUtils.formatTime and the date setup in DateUtils. This clutters the code and draws static-analysis warnings. The temporaries should go, with behaviour staying exactly the same.

In DateUtils, formatTime formats into a local named result and then returns it. The comparison method builds date1 and date2 only to hand them to currentCalendar.setTime and lastCalendar.setTime. None of these locals is read again, so they add nothing. I plan to return simpleDateFormat.format(date) directly and to construct each Date inline in the setTime call. I could also inline the Date in formatTime, but keeping the SimpleDateFormat local leaves that line readable. The same clean-up applies across the codebase: NightModeSettings, ResponseMapper, PostTask, CachedRequestTask, the drawBattery locals in PageDrawer and DownloadGroupAdapter.

Nothing here adds a side effect, and the only change in evaluation order, building the second Date after the first setTime call, cannot affect either value, so the output of formatTime and the calendar results should be identical. I am deliberately not touching the null check on the two calendars that follows. It is beyond this clean-up, so it stays as it is. A test only needs to show that formatTime still gives the same "yyyy-MM-dd HH:mm" string for a fixed timestamp, and that the comparison still returns what it did for a couple of sample time pairs.